Once a picture has gone through the rotate screen and opened in the poster editor, the app should no longer hold that file open. Neither the original gallery picture nor the edited copy should have an open handle. A lingering handle leaks a descriptor for every image the user edits, and it can block the file from being replaced or deleted.

The upload test already drives the flow from RotateImageActivity into MotivationalPostersActivity by reading the intent that the rotate screen emits and starting the editor with it. It checks only which class the intent names and what happens after that. Nothing checks whether the picture is still held open. A stream opened to decode or copy the image and never closed would not show up, because the bitmap still decodes and the rest of the flow still passes. The fix in the production code probably involves closing the streams in those two activities, and that code still needs a look. This test is what pins the behaviour down.

I want a check that looks at the process's own open descriptors rather than mocking streams. Under Robolectric the activities run in the test process, so listing /proc/self/fd and comparing each entry's canonical path with the file's canonical path counts the real handles. Using canonical paths on both sides handles symlinks and relative paths. The assertion runs right after the editor starts. It checks both Gallery.path and the editor's "lol_image_path" extra and expects zero handles on each. This ties the test to platforms that have /proc, which is acceptable for our test runs.